The test suites' Javadoc comments still tag each test with a number from an internal job list, such as "Job 6", "Job 6 rules" or "job 94". One method name even carries such a number ("job46_..."). To a reader without that list the numbers mean nothing. Strip these references so each comment reads as a plain description of the behaviour under test. What the tests check should not change.

In FreeLoginJobsTest the class comment opens with "Job 6, one-click (carrier) login", and three test comments start with "Job 6:", "Job 6 rules:" or "Job 6, actions that need a login:". The prose after each prefix already describes the behaviour well, so I only need to drop the prefix and capitalise the next word: "One-click", "The carrier page", "Rules:", "Actions that need a login". The sibling test classes carry the same tagging. The Me, env-switch, bull/bear search and orders tests all get the same treatment. In BullBearSearchJobsTest a method is named job46_typedCodeIsSearchedAndAHitOpensItsQuote, and I rename it to drop the prefix. That is safe inside a JUnit class, but I still need to check that nothing refers to the old name, such as a test filter or a build script.

I keep the wording otherwise unchanged rather than rewriting the comments, so the edit stays purely cosmetic and easy to review. No test logic, assertion or configuration changes. The suites should compile and pass exactly as before. A search for "Job " and "job4" across the test sources afterwards should confirm that no stray references remain, including inline // comments like the one in MeJobsTest.